The Struts support test confirms that adding Struts to a project copies struts.jar into WebRoot/WEB-INF/lib. It never checks that the jar is on the Java build path. If the jar is not on the build path, Action classes produced by the new wizards cannot compile. The test should catch that.

Right now the test checks that the files exist: the ApplicationResources.properties, struts.jar, commons-digester-1.6.jar and struts-html.tld. It then checks the Struts nature and that StrutsProject reports version 2. A file in WEB-INF/lib does not prove that JDT resolves it. The new wizard tests compile generated classes like EditUserAction, which extends Action, and expect no error markers. They depend on that resolution, so the support test should state it directly rather than leave it to those later failures.

The cheapest check is to wrap the project with JavaCore.create and ask findType for org.apache.struts.action.Action. The result must not be null. This exercises the classpath the way the compiler sees it, and it does not tie the test to a particular container or library entry. The assertion gets a message, so a failure says what is missing. I use the fully qualified JavaCore name to avoid touching the imports.